The JSON-to-model parsing in JsonUtil misbehaves on ordinary server responses. In the plain list parser, a response with several top-level keys gets the "LIST" items added once per key, so callers see duplicate entries. Any model field whose value is a number or boolean rather than a string crashes the parse with an uncaught exception. In the list-plus-return parser, an empty LIST stops reading the rest of the object, so "return" is lost. An object with no keys ends in a NullPointerException. These responses should parse cleanly, with each list item appearing exactly once.

Right now the first list parser loops over every top-level key of the response, yet the loop body ignores the key and always reads "LIST". With three top-level keys, the same items are built and appended three times. Inside the item loop, each field value is cast to String from modelJson.get. A numeric or boolean field throws ClassCastException, and none of the surrounding catch blocks handle it, so the whole call fails. The second parser uses the same cast in its list branch. Its single-object branch already uses getString, so the three paths disagree on what they accept.

The duplication fix I choose is to skip any key that is not "LIST" at the top of the key loop. I could move the body out of the loop and read "LIST" directly. That would restructure more code, and the existing try/catch nesting sits inside the loop, so an early continue is the smaller and clearer change. For field values I switch both list branches to getString, which coerces numbers and booleans to text. That makes them match the single-object branch, and the reflective setters still get the String they are looked up with.

In the second parser, an empty LIST value currently hits break, which ends the key loop, so a "return" key that comes after it is never read. Changing that to continue lets the loop go on to the other keys while still adding no items. The same parser starts jsonClass as null and only assigns it inside the key loop. For an object with no keys, the non-list fallback then calls Class.forName(null) and throws. I initialise it to app + "." + model up front. The reassignment inside the loop becomes redundant, but it is harmless, so I leave it. I also update the comments that describe the old behaviour so they don't mislead.

Tests should cover four things. A response with "LIST" plus other top-level keys must give each item once. An item with an integer or boolean field must parse and have the setter receive its text form. In the second parser, an empty LIST followed by "return" must still pick up the return value. An empty object {} must go to the single-model branch without a NullPointerException. Whether a null JSON field now becomes the text "null" through getString is worth checking, since callers may have relied on the crash before.